The task list adapter sets view visibility with bare integers (0, 4 and 8) everywhere: the divider under each row, the right-hand icon, and the coin badge wrappers. A reader has to remember which number means visible, invisible or gone, and a slip between 4 and 8 would change the layout without looking wrong in code review. The adapter should state visibility with the platform's named visibility values so the intent reads directly. The rendered list must look and behave exactly as it does now.

Right now the bind logic for each task row passes raw integers to setVisibility. The divider gets 4 on the last row and 0 on every other row. The right icon gets 8 in nearly every case, and 0 in one branch, the one that falls through when the settings level check does not hit its early break. hideCoinWrappers sets all four wrappers it receives to 8. showCoinWrapper sets only the first wrapper to 0. The comments around these calls already translate the numbers by hand, saying "INVISIBLE (4)", "VISIBLE (0)" and "GONE (8)". That shows the numbers are hard to read without a gloss.

Nothing is broken at runtime. The problem is readability and how easily the code can go wrong. INVISIBLE and GONE differ only in whether the view keeps its space. On the last row that matters: the comment says the divider keeps its space there. A future edit that types 8 where 4 was meant would quietly collapse that space. Named constants make the difference between the two show up in review.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the values 0, 4 and 8, so the behaviour is identical. Another option the code seems to invite is wrapping the calls in small helpers, the way hideCoinWrappers and showCoinWrapper already do for the wrappers. For example, there could be a helper that hides the right icon. I'd rather not add more indirection for a change that is purely about naming, and the platform constants are what any Android reader expects to see. The existing helpers keep their signatures and roles. Only their bodies switch to the constants.

There are few edge cases because the values don't change. I'll keep the last-row check, position == this.tasks.size() - 1, exactly as it is. I'll also keep the order in the settings branch: GONE and then break when the level is above zero, otherwise VISIBLE. The explanatory comments that mention the numeric values stay true, because the constants equal those numbers. I'll leave the comments alone rather than rewrite them as part of this change. The case that loads a cover through Glide also sets the right icon to GONE, and that stays. I'm deliberately not touching anything beyond the visibility arguments, so the switch cases, the reward text and the arguments passed to the wrapper helpers stay exactly as they are.

For the code to compile, android.view.View has to be imported in this file. It probably already is, since the adapter deals with views, but I still need to check the imports. No other files are being updated in the same pass. Any other place in this file that passes bare visibility integers should get the same treatment so the codebase stays consistent.

A test should pin down that rendering does not change. Bind a list of several tasks. Check that the last row's divider is INVISIBLE and that earlier rows are VISIBLE. Then bind each kind and check the right icon: it should be GONE for all kinds except the path where settings are null or the level is not positive, where it should be VISIBLE. For the reward kinds, check that the first coin wrapper becomes VISIBLE and that the count text shows the reward. For item_to_fb and item_rate_us, check both a zero and a positive reward.